On the services tab, tapping the venues' 换一批 button before the service categories have finished loading should do nothing, instead of failing because the category list has not been set yet. The review card should stay hidden until a review actually arrives, since tapping it reads the review. A test should cover this early, still-loading state so the behaviour does not regress.

Today ServiceFragment declares mCategoryList as a lateinit List<ServiceCategoryDataBean> that only a successful menu load sets. The "全部" item and the venue change button both read it, so a tap that lands before the menu response throws an uninitialized-property error. I could guard each reader with an isInitialized check, but that spreads the same condition across handlers and is easy to miss in the next one. Defaulting the field to emptyList() fixes it in one place: until the menu loads, readers simply find no categories. I still need to confirm that the venue button's handler opens nothing when the list is empty. reviewBean can stay lateinit, because the ll_reply card is only shown once the review request returns rows. I'll reword its comment to say that, rather than warn that reading it early throws.

The test for D1 needs a fragment whose requests cannot have been answered yet. After settle(), I hold the lock on Backend.get(), which probably keeps the stub server from replying. While holding it I add a fresh ServiceFragment with commitNow and click tv_change_recommend_reservation. Then I assert that no activity was started and that ll_service_reply is GONE.